The translate overlay asks for data-usage consent when a third-party translation provider is configured, but that check only runs when the toolbar is first set up. Any later request to show the toolbar bypasses it and can show the overlay before the user agrees. Every way of showing the toolbar should wait for consent. Cancelling should stop the service, and an OK should be remembered.

Right now LanguageController does the consent check once, in its setup path. It looks at SeldaLinUtils.isDataWarningRequired and the "data_warning_granted" preference, then either calls showDataWarningDialog or show(). show() itself always sets rootView to VISIBLE and calls toolbar.showToolbar(). So any other caller of show() skips the check, and one such call already sits right after that setup code. The fix is to move the check into show(), so setup just calls show() and every path goes through one gate. The alternative is to repeat the check at each call site. That is fragile, because a new call site could easily miss it. Once the check lives in show(), repeated calls could stack dialogs. So show() opens the dialog only when dataWarningDialog is null and otherwise just returns, leaving the toolbar hidden.

The test should use the carrier feature (set through a system property to Baidu) and translate_provider "1". It should check that the dialog shows and the toolbar stays INVISIBLE. Cancel should stop the service and restore pen_hovering to 1. After OK the toolbar should be VISIBLE, and a fresh start should show no dialog. I'll also add --feature and --consent options to the translate start component so the flow can be driven by hand.